The quantity selection popup crashes when a goods item has no minimum batch quantity set. Confirming an entered amount, or pressing the decrease button, fails once the item's batch value is missing or empty. Items without a batch value should simply count as having no minimum, so users can still choose and confirm quantities for them.

In BESelectQuantityPopWindow, two click handlers and the decrement logic each build a BigDecimal straight from getBatch() on goodsModel or model. When the batch string is null or empty, the BigDecimal constructor throws, so the popup fails instead of comparing the entered quantity with the minimum. The two handlers guard numStr with an early return before parsing, but nothing guards the batch value. My fix treats a missing batch as "0" at each of the three places, using DLStringUtil.notEmpty. That keeps the comparisons as they are: num.floatValue() against batch in the handlers and num.intValue() in the decrement. With a batch of zero, every non-negative quantity passes. The decrement still clamps to batch, which now means it stops at 0 for such items.

I prefer checking at each use over changing the model's getter, because other code probably reads getBatch() and may treat empty differently. A non-numeric but non-empty batch would still throw. That case is outside this task. Tests should cover null and empty batch in each handler and in the decrement, and check that a normal batch like "3" still enforces the minimum and clamps as described.